The reader code treats the reader document's article list and spread page list as untyped, so every caller in the reader fragments and activities has to cast each element to LKArticle or Integer by hand. These casts are noise, and a wrong element type would only show up as a runtime cast failure. Callers should get correctly typed elements directly, with reader behaviour unchanged.

Today each caller casts what it pulls out of the document. In LKReaderFragment, the PDF branch casts getPagesForSpread(page).get(0) to Integer before unboxing it into start, which then feeds getDisplayIndex. The slug lookup casts getArticles().get(getCurrentIndex()) to LKArticle, and the max-page update for the smart reader casts before reading startPage. The same LKArticle casts recur in LKSmartReaderFragment, LKSmartReaderActivity and LKReaderActivity. The casts exist because these accessors probably hand back raw or untyped lists. So the real fix is to give the document's getArticles and getPagesForSpread proper element types, and after that every cast is redundant and can go. I would rather do that than keep the casts or add a typed helper such as an article-at-index method, which would only hide the same unchecked access.

Behaviour should stay the same. The bounds checks around getCurrentIndex, the null checks on article, and the PDF index mapping are untouched. The unboxing of start still happens implicitly, so a null first page would fail as it did before. I need to check every other caller of these accessors, including any not yet covered, so they still compile against the typed lists. Any test should confirm that the slug, the PDF page index and maxPage come out the same as before.